The injector for the unusual weigh-ins screen hands its store factory an upsell navigator where it should hand a mapper factory for that screen. The screen's store should be built with the proper mapper so the view model is wired the way the store expects.

Right now UnusualRenreLorFragmentInjectorFactory builds the fragment's viewModel by creating an UnusualRenreLorStoreFactory. It passes component.reusableScope and a new UpsellNavigator made from component.actionDispatcherProvider, component.purchasesRepository and component.singleProviderFactory. That second argument is probably the wrong collaborator. The store factory most likely expects the screen's own mapper factory, and UpsellNavigator only got there because it takes the same three dependencies. I plan to build UnusualRenreLorMapperFactory from the same three component fields and swap its import in for app.upsell2.UpsellNavigator. The other arguments stay as they are.

I still need to check that UnusualRenreLorMapperFactory's constructor takes exactly those three types in that order, and that UnusualRenreLorStoreFactory's parameter type accepts it. If it does not, this will not compile. Nothing else in the file should need to change. A test should inject the fragment and assert that its viewModel is backed by a store factory holding an UnusualRenreLorMapperFactory built from the component's providers, not an upsell navigator.